The view binding classes look up child views through a helper called ViewFinder. It comes from an r2 package that is unclear, not the standard view binding library. The binding for item_nav_tab_path and the other bindings should use the standard androidx view binding lookup instead, so they rely on the supported library.

ItemNavTabPathBinding.bind resolves its one required TextView, item_nav_tab_path_tv, with ViewFinder.findChildViewById. If the result is null, it reports the missing id by name. The other binding classes use the same helper. Some call findChildViewById and some, such as ActivityScanBinding and ActivityProgressBinding, call findChildView. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library provides, and it takes the same root view and id arguments, so each findChildViewById call site only needs the class name changed. Putting a wrapper around ViewFinder would keep the unclear dependency in place, so I am not doing that.

In this file, I swap the import and the single call. The cast to TextView, the null check and the missing-id message stay as they are. The other bindings get the same edit, and for the findChildView callers the method name changes as well. Once nothing references r2.ViewFinder, it can probably be dropped, but I still need to check for other users. A test should bind a layout that has the id and confirm the field is set. It should also bind a layout without the id and confirm the exception names item_nav_tab_path_tv.